Trees that generate close to a chunk border come out wrong: part of the crown shows up on the opposite side of the same chunk instead of being cut off at the edge. This leaves floating leaf patches far from any trunk. A tree near the edge should simply lose the blocks that fall outside the chunk, with nothing wrapping around. This should hold for chunks at negative coordinates too, and be covered by a test.

The stray leaves look like local coordinates being reduced modulo the chunk width. A leaf that should land at x 16 or at −1 then ends up at 0 or 15, on the far side of the same chunk. I still need to confirm where in FeatureGeneratorProcedure the tree blocks are written into the LevelChunk. That is probably a masked or wrapped local position. The fix should be to drop any block whose position lies outside the chunk's 16×16 footprint. Blocks past the edge are lost rather than carried over, since this generator works on one chunk at a time. Negative chunk coordinates are the edge case to watch, because masking and floor division behave differently from plain subtraction there. I'll use ChunkPos(3, −2) so that the negative z axis is covered.

The test builds that chunk with a grass layer at y 64 and an oak-only FeatureConfigProcedure. It runs generate for thirty seeds so that trees land at varied spots, including near the edges. For each seed it finds the trunk's first log at y 65 and asserts there is one. It then checks that every oak leaf from y 66 up to 73 sits within 2 blocks of that trunk on both x and z. The check assumes one tree per chunk with this config, which I should verify. Any wrapped leaf would sit about 14 blocks away and fail the check. The failure message reports the seed, the leaf position and the trunk.